The CameraSelector message setup registers its four channels (pigeon_defaultConstructor, defaultBackCamera, defaultFrontCamera, filter) through a channel type called CameraPreviewSession. That name says these are camera preview sessions, but they are plain message channels carrying Pigeon calls, so anyone reading or debugging the registration code is misled. The same misleading type appears in the other message setup classes. We want these classes to use Flutter's standard basic message channel, so the code says what it is and matches the framework conventions, without changing the channel names, codec or handler wiring.

Today each of the four blocks in CameraSelectorMessages builds a support.CameraPreviewSession from the binary messenger, a fully qualified channel name, codecArg, null and 19. If api is non-null, it calls setHandler with a new CameraSelectorHandler carrying the index for that channel, 0 through 3. Otherwise it calls setHandler(null) to clear the channel. The codec falls back to new SerialCodec(6) when none is supplied. Nothing about the routing is wrong. The problem is the type: a class named for a preview session is doing the job of a generic message channel, and that name is misleading in every message setup class that uses it.

I plan to build Flutter's BasicMessageChannel directly and call setMessageHandler in place of setHandler. I could rename the support class instead, or keep it as a thin wrapper with a better name. But the framework already provides this channel type, and using it drops an indirection that only adds a confusing name. Before I rely on this, I still need to check that the channel class in io.flutter.plugin.common accepts the same five constructor arguments this code passes, including the null and the 19. I also need to check that CameraSelectorHandler is accepted as its message handler type. If either one doesn't hold, the mechanical swap won't compile.

Several things must stay exactly as they are. The channel name strings have to match the sender on the other side. Each index has to stay with its name, as the existing comment asks, with 0 for pigeon_defaultConstructor and 3 for filter. The null-api branch must still clear each channel so handlers can be unregistered. The same substitution goes into DeviceOrientationMessages, CameraControlMessages, PreviewChannelSetup and the other setup classes, each keeping its own handler class and indices. PreviewChannelSetup has a local variable still called cameraPreviewSession, which will now hold a BasicMessageChannel. After that, I should check whether anything else still imports support.CameraPreviewSession. If nothing does, it may be removable, but that is a separate decision.

A test should confirm four things. Each of the four CameraSelector channel names gets a handler when api is non-null. A message sent on each name reaches CameraSelectorHandler with the matching index, so filter dispatches to 3 and defaultBackCamera to 1. Passing a null api leaves every channel with no handler. And when no codec is passed, the fallback SerialCodec is used. Equivalent checks for the other setup classes would catch an index that drifts away from its channel during the edit.